The image-loading calls in the icon grid, and in the other adapters and preview screens, use single-letter names whose meaning is unclear. Nobody can tell what options they set. They should read as plain calls to the image library, so the loading behaviour can be checked and maintained.

Today `IconAdapter` builds a request for the asset icon path through `b_2.b(context)`. It sets a 0.2 thumbnail through `b(0.2f)`, applies options built from `f_2().a(80)`, then calls an unnamed no-arg `a()` and finally `a(holder.iconView)`. I read these as Glide's `with`, `load`, `thumbnail`, `apply(RequestOptions().override(80))`, `centerCrop` and `into`, and I write them that way. The request chain stays the same, so the icon behaviour should not change; only the names become readable. The same rewrite goes into `MoreAppAdapter`, `TemplateAdapter`, `DraftAdapter` and `PreviewFragment`. `DraftAdapter` gets explicit disk-cache and memory-cache skipping. `SavedPagerAdapter` currently sets the request's fields `F` and `L` directly, and it should use `load(file)` instead.

Loads now go through the public path, which is asynchronous and resizes to the view. `SaveJobsTest` therefore has to wait for the drawable to appear. It should check that the aspect ratio is kept and compare a scaled copy of the page with a per-channel tolerance, not require an exact bitmap match.